The news list fragments get mixed up when more than one is alive at a time. Each fragment should show its own category, also after the system recreates it, but today they can all show whichever category was created last. Their news loaders can also get confused with one another. Paging also gets stuck. After a failed or bad response, or a scroll while offline or paused, no later scroll ever loads another page. Each fragment should keep its own category and its own loader. A later scroll should be able to fetch the next page once the problem clears.

Right now `categoria` in TNANoticiasFragment is a static field, and `newInstance` assigns it. Every live instance reads whatever the most recent `newInstance` call stored, not its own category. The arguments bundle holds only the category name under "categoria_configurada", so the id is lost. If the system recreates the fragment from its arguments, the static can be stale or null. The same static pattern appears in LNBNoticiasFragment, LDDNoticiasFragment and Super8NoticiasFragment, so I fix all of them the same way. The other news fragments not in front of me probably need a look too.

For the fix, I put the id into the arguments next to the name under "categoria_id". Then `onCreate` rebuilds `categoria` as an instance field from those two values. I prefer the arguments over `onSaveInstanceState`, because the framework restores arguments for free and `newInstance` always sets them. I still need to confirm that `Categoria` has a constructor taking an int id and a String name. These fragments call `setRetainInstance(true)`, so on rotation the field simply survives. On full recreation, `onCreate` runs again and rebuilds it from the restored bundle.

The loader is the second source of cross-talk. `recuperarNoticiasLocales` calls `initLoader` on the activity's support LoaderManager. That manager is shared by every fragment in the activity. The per-fragment ids differ in the files I checked (1, 3, 4), but a shared manager still ties correctness to those ids never colliding. Moving to `LoaderManager.getInstance(this)` scopes the loader to the fragment. Then `initLoader` only ever reuses this fragment's own loader.

Paging is the third problem. The `EndlessScrollListener` sets `mLoading = true`, calls `populateScreenByCategoriaId`, and then sets `mIsRequestPending = true`. From what the comments say, only a successful response clears the pending flag. The bad-estado branch and `onErrorResponse` both return without clearing it. Worse, `populateScreenByCategoriaId` does nothing when offline or not resumed, yet the caller still marks the request pending. So one offline scroll locks paging for good. I add two extra conditions to the listener: `Utils.isConnected(getActivity())` and `mIsRunning`. That way it never marks a request it won't send. In both failure paths I reset `mIsRequestPending` and the listener's `mLoading`. To reach `mLoading` from the callbacks, I keep the listener in a field instead of creating it anonymously inside `setOnScrollListener`. I update the doc comments to match.

There are a few edge cases. With a retained instance, the view and listener are rebuilt on rotation, so a response that arrives later resets the current listener. That is the one that matters. A failure response can only follow a scroll, so the listener field is set by then. The error dialog from `manageErrorResponse` still shows. The only difference now is that a later scroll can retry.

A test should create two instances with different categories and check that each keeps its own id and name. It should also rebuild a fragment from just its arguments and check the category survives. For paging, it should simulate a bad-estado response and a Volley error, then check that a further scroll triggers another request. It should scroll while disconnected and check that nothing is left pending, so a scroll after reconnecting fetches. Finally, it should confirm that two fragments with loaders do not share results.